The Parcelable adapters for the pet care provider agreement models (PetCareProvider, Agreements, PcpAgreements, TermsOfService) call the identity collection by method names that the IdentityCollection API the project is moving to does not use. That API uses map-style names: getKey, put, containsKey, isReserved, get and reserve. Until the adapters are updated, they do not build against it, and these models cannot be passed between screens. The adapters should work with that API and behave exactly as they do now. The parcel byte layout, the reuse of shared references and the instance-loop error must all stay the same.

Today PetCareProvider$$Parcelable.write asks the identity collection for an existing id through getId and compares it with -1. If an id exists, it writes only that id. Otherwise it writes the id returned by generateId, followed by requireByDate, require, force, walkerAgreementId and url in that order. read() takes an int and checks hasId. It throws ParcelerRuntimeException if isInProgress is true, and otherwise returns the instance from getObject. For an unknown id, it reserves a slot with reserveId, creates the object, stores it with putObject, reads the fields, and stores it again under the id read from the parcel. The logic is fine. The problem is only that these names do not match the collection API we are targeting.

The fix is a rename of each call site, one for one. getId becomes getKey, generateId becomes the single-argument put, hasId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and putObject becomes the two-argument put. I could add the old names back as aliases on the collection instead. That would keep two vocabularies alive, and other adapters would drift between them. The adapters already follow one template, so updating them in place keeps that template uniform. No control flow, field order or exception message changes, so parcels written before and after are read the same way.

A few details need checking rather than assuming. The existing-id check still compares against -1, so I need to confirm getKey returns -1 for an unknown object and not some other sentinel. put is now overloaded. The single-argument form must still return the new int id that gets written. The two-argument form, with an int key and an object, must not resolve to anything unexpected. With two arguments the overloads differ by arity, so this is probably fine. I also need to confirm that isReserved means the same as isInProgress did: true between reserve and the final put. Otherwise the loop detection would change.

The same edit has to go into Agreements$$Parcelable, PcpAgreements$$Parcelable and TermsOfService$$Parcelable. Any other adapter in the project that uses the old names probably needs it too, and I should search for each old name before building. Tests should round-trip a PcpAgreements through a Parcel and check every PetCareProvider and TermsOfService field. They should check that an object referenced twice comes back as the same instance and is written only once. They should also confirm that reading a reserved but unfinished id still throws ParcelerRuntimeException.